The offline dictation code carries clutter that misleads readers. Static fields are read into unused locals, each with a comment claiming the read is needed for class initialisation. Casts are added where the type already fits. I want this noise gone with no change in behaviour, so the handler, the task and the callers read plainly and nobody keeps copying the pattern.

In OfflineDictationHandler, both onActivityResult and onMethodCall begin by reading MainActivity.INITIAL_STATE into an unused local. The comment says the read is there for its class-initialisation side effect. That cannot matter here. The handler holds a MainActivity in this.activity, so an instance already exists and the class is already initialised. If INITIAL_STATE is a compile-time int constant, the read probably gets inlined and initialises nothing anyway. The same holds for the MODEL_LOCK read in OfflineDictationTask, which probably runs only once the dictation activity is already in use. The explicit (Class<?>) cast on the OfflineDictationActivity.class literal adds nothing either. I'm dropping these rather than rewording the comments, because a comment that justifies a useless read invites people to copy it.

Elsewhere, the casts to ChannelMessenger on engine.executor.messenger in MainActivity and the tests are being dropped, along with their imports. I still need to confirm that the messenger's declared type already offers send and fits MethodChannelBinding. The int widening before Math.abs in the peak loop looks redundant too, but I need to check the type of samples before removing it. A later reader should not be led to believe the -32768 edge case changed. No new test is needed; the existing handler tests for "offline" and the missing-language error path should pass unchanged.